When the app relaunches with a rescuer id already saved in its stored (non-numeric) form, the login flow rewrites that id into an unusable value. A returning rescuer's id should come back as the real id, "1001" for example, and the app should still open the main screen.

In LoginMain, saveResolvedId checks the id it is given. If the id is neither numeric nor "-1", it runs it through AndroidIdCipher.decrypt and writes the result to "id2". The sign-in screens, though, store ids by applying AndroidIdCipher.decrypt themselves. The method names in that class read oddly for their direction, which is unclear. So when launch hands the stored form back to saveResolvedId, applying decrypt again does not reverse the first step. It transforms the value a second time, and "id2" ends up garbled.

The operation that undoes the sign-in step is AndroidIdCipher.encrypt. I'll switch to it and rename the local variable to match. Numeric ids and "-1" skip this branch, so they are not touched. For the test, I'll store decrypt("1001") along with a mobile number and a name, then launch LoginMain. The test should check that the flow still routes to MAIN and that "id2" reads back as "1001".